The service's message handler switches on raw protocol command numbers (770, 1558, 1284, 2372, 1543, 2307, 2325), and the same kind of bare numbers appear in notification, receive-thread and activity handlers. Nobody can tell which server reply a branch handles without a protocol sheet or the Chinese comments, and a mistyped code fails silently. I want every place that matches on a command code to refer to it by a meaningful shared name defined in one place. Behaviour must stay exactly the same; this is about readability and avoiding drift between copies.

Right now the service's Handler callback dispatches on `msg.what` using integer literals. 770 is treated as the heartbeat reply: when ret is 0 it records `UdpClientSocket.lastRevHeartTime` and resets `heartFailureCount`. 1558 loads the friend list from `friend_info`, 1284 replaces the friend group list, 2372 reads `cluster_info`, 1543 syncs a friend application, 2307 handles being added to or removed from a group via `action`, and 2325 handles a group being dissolved. All but 2372 carry a comment, and the same numbers recur elsewhere, for instance 1543 in the notification code and receive thread, and 2372 in the cluster list screen.

The root problem is that the protocol vocabulary lives nowhere in code. Each file repeats the literals, so a reader cannot match a branch to the server's command list, and if one copy is mistyped the branch simply never fires. My plan is to gather the codes as compile-time constants in one class in the iecim package and have every switch refer to them. Because Java `case` labels require constant expressions, these must be `static final int` fields initialised with literals; an enum would force a lookup from `msg.what` at every dispatch point and is more churn than the benefit justifies. Constants keep every `switch` structurally identical.

The main risk is a value mismatch, since the constant's name, not its number, is now what the reader trusts. Each constant has to equal exactly the literal it replaces. A few names I expect to use from the protocol list read oddly against how the code treats them: the heartbeat branch maps to a name about a directory ack, and the dissolve-group branch maps to a name ending in REQ rather than ACK. I'll keep the numeric values untouched rather than rename or reinterpret them here, and note the naming as something to revisit. Other call sites need the same treatment so the numbers vanish consistently: `NotifyManager`'s single-chat, group-chat, friend-apply and other-place-login checks, `RevDataThread.notice` and `isSavedByChat`, and the activities switching on 2372, 1544, 1297, 1812 and 1547. Anything that builds outgoing messages with these codes probably deserves a look too.

No behaviour should change, so a test's job is to pin the values: assert each constant equals the literal it replaced (770, 1558, 1284, 2372, 1543, 2307, 2325 here, plus 1547, 5643, 2321, 6417, 13, 1544, 1297, 1812 elsewhere), and that the `NotifyManager` predicates still return true for the same codes and false for others.